The map on the conference details screen is driven through hand-written binder plumbing: the fragment holds an opaque map wrapper, builds markers with a homemade request object, and removes markers and moves the camera by sending numbered transactions to remote delegates, wrapping any RemoteException itself. This is hard to read and fragile, and it breaks silently if the Play Services interface changes. I want the screen to use the standard Google Maps Android API for markers, icons, bounds and camera movement. The visible behaviour should stay the same: old pins cleared, new pins placed, and the camera framed around them.

Right now the `googleMap` field is an `AnimationHolder`, and everything the fragment does with the map goes through it or through objects that are just as unclear. When the pins are refreshed, each stored `MarkerHolder` gets removed by casting its `delegate` to a remote proxy and sending transaction 1. A `RemoteException` is caught, passed to `MultiModeHandler.throwWrapped`, and then the method returns, so any markers that were not yet removed stay on the map. New markers are built from a `MarkerRequest` whose `position`, `icon` and `title` are set as raw fields. The icon comes from `JsonFields.encodeBitmap`. Bounds are collected in a `LatLngBoundsBuilder`, and the camera update from `ListUtils.boundsUpdate` is sent by hand as transaction 5 after the wrapped update object is written into a parcel.

All of this repeats what the public Maps API already does. `Marker.remove()`, `MarkerOptions`, `BitmapDescriptorFactory.fromBitmap`, `LatLngBounds.Builder`, `CameraUpdateFactory.newLatLngBounds`/`newLatLng` and `GoogleMap.moveCamera` cover every step. Those library methods handle the binder call and turn remote failures into runtime exceptions themselves. That means the hand-rolled try/catch blocks around each transaction can go away completely, and the comment about a RemoteException aborting the method should lose that sentence.

I could keep the wrapper types and only tidy up the transaction code. That would still leave magic transaction numbers and manual parcel writes in a UI fragment, so I'd rather switch the field type to `GoogleMap`. The `markers` list and the `mapFragment` field do not change. Inside the loop, the cast becomes `(Marker)`, and `map.addMarker(req)` now returns a `Marker` that is presumably stored in `markers` as before. The bitmap tinting and drawing code that produces `mutableMarker` does not change. Only the last step changes: the bitmap is turned into a descriptor and the title is set with the builder-style `title(...)`.

The camera logic keeps its current shape. If there is more than one address, or no conference at all, I try a bounds update with 80dp of padding converted by `DimensionUtils.dpToPx`. If that throws, I fall back to centring on the current `latlng`. In the single-address case I move straight to `latlng`. This fallback still matters with the real API, because `newLatLngBounds` with padding can throw if the map has not been laid out yet. The outer `catch (Exception e2)` therefore has to stay. Every use of the map is still guarded by a null check on `googleMap`, because the map may not be ready when addresses arrive.

Whatever assigns `googleMap`, probably an `OnMapReadyCallback` wired to `mapFragment`, has to hand over a real `GoogleMap` now. That spot and any other reader of the field still need checking, since the type is changing. The new imports cover `CameraUpdate`, `CameraUpdateFactory`, `GoogleMap`, `BitmapDescriptorFactory`, `LatLngBounds`, `Marker` and `MarkerOptions`. `LatLng` is already imported from somewhere, and I need to confirm it is the Maps model class so that `include` and `position` accept it.

A test should pin down four things. Calling the refresh twice leaves exactly one set of markers on the map. Each address produces one marker with its name as the title and its computed icon. With several addresses the camera frames all of them. With one address the camera centres on it. A good extra check is that the fragment does not crash when the map is still null or when the bounds update throws before layout, and instead falls back to the single-point move.